On a first start, after the splash has waited for the ad policy, the home page shows two "baping" interaction ad dialogs stacked on top of each other instead of one. A fresh launch should show exactly one. The duplicate is annoying for users and wastes an ad impression. The fix should also get a regression test so the double dialog does not come back.

In ForegroundObserver.onActivityResumed, wasBackground is computed as !foreground. In a new process foreground starts out false, so the very first resume looks like a return from the background. The observer then tells its listeners the app came back, and that probably triggers the return-to-foreground baping dialog on top of the one the home page already shows for a normal start. The first resume is the start itself, not a return. I'll compute wasBackground as !foreground && started, before started is cleared, so only a resume following a pause counts. I would rather not special-case the first activity or have the home page suppress the listener, because the observer is the one that decides what a "return" is. I still need to check where started gets set to true, so that a real background trip followed by a resume is still reported. The class doc should also say "comes back to the foreground".

The test needs to mimic a new process. It resets ForegroundObserver.instance, foreground and started. It then waits until ad configs are loaded and enable_advertise_interaction_new_key is on, and opens home. It waits for a second dialog tagged "baping_ad_dialog" to appear, which should time out once the fix is in. Finally it asserts that exactly one such dialog is showing.